The session interface's intent factories are named createDetailIntent and createEditIntent, but they actually build the forgot-password and registration flows. Callers in the login screen can't tell from the names what gets launched. The methods should be renamed to say what they open, with no change in behaviour.

In LoginPresenter, createDetailIntent(ClientConfig) returns sessionManager.createForgotIntent(item), and createEditIntent returns sessionManager.createRegisterIntent(item). LoginActivity's onSocialLoginClick calls createEditIntent and then shows the register dialog. onAlternateLoginClick calls createDetailIntent and then shows the success dialog. The code works, but the generic names hide what each button does. They also invite mixing up the two calls. I'll rename the pair in SessionView to createForgotIntent and createRegisterIntent, which match the sessionManager methods they delegate to. Then I'll update the overrides in LoginPresenter and the two call sites in LoginActivity.

I'm renaming rather than adding wrappers, which would leave two names for one action. The null check after each call stays as it is, because the comment says the presenter may return null. Any other SessionView implementers or test doubles probably need the same rename, and I still need to check for them. A test should pin down that the social-login click launches the register intent and the alternate click launches the forgot intent, and that nothing is launched when either returns null.